The stream wrapper is moving its accessors from the getter-style getPosition() and getLength() to position() and length(). Callers that still use the old names will stop compiling. The blip store entry reader needs to follow, so that it builds and reads the same bytes as before.

BlipStoreEntry.readBody works out contentEnd as the current base-stream position plus the header's declared length, cast to int. After readHeader it loops, reading OfficeArt records while the position is below contentEnd, and it sets hasBlip for each pass. Both position reads go through getBaseStream().getPosition(). The underlying stream is switching to position() and length(). Other readers such as RecordList, BlobProperty, HyperlinkProperty and ListReader are moving to the new names at the same time. So this file has to switch too, or it will not compile.

I am only renaming the two calls. The arithmetic, the int cast and the strict less-than loop condition stay exactly as they are, so a record that ends right at contentEnd still stops the loop. I am not adding bounds checks against length() here, because that would change behaviour beyond the rename. A test should confirm that a store entry holding one blip still sets hasBlip and leaves the stream at contentEnd. I should also search the project for any getPosition() callers on this stream type that were missed.